The Google Fit import currently treats a whole year as one period. All weight readings from that year go onto a single day's log, and all the calories burned across that year are summed into the start date. Users then see one giant calorie figure on one day and nothing on the rest, and weight lands on the wrong date. Each day's weight and calories-out should land on that calendar day.

Right now `pullWeight` builds a request from `start` to `start.plusYears(1)`, so the window spans a full year. Whatever weight comes back is set on the `dailyLog` for the start day and saved through `dailyLogRepository.saveDailyLogWithSource`, alongside `pusher.storeModifiedData(modified, start.toString())`. The calories loop does the same thing: it steps through time with `plusYears(1)`, and although the buckets inside the request are daily, they are added into one `calories` total. That total is written with `nutritionDao.updateCaloriesOut(start.toString(), calories)`. The cause is simply that the window size is a year when the storage key is a single day.

The smallest fix that matches the storage model is to make the window one day. I would use `start.plusDays(1)` as the end in both places and advance the loop with `plusDays(1)`. The existing comment says the end is one second before the next start, so the window becomes midnight through 23:59:59 of the same day. The result then belongs unambiguously to `start`. I could instead keep one year-long request and split the daily buckets across dates, which would mean fewer requests. But that would rework the accumulation and storage code, while the per-day loop reuses it unchanged. The cost is up to about 365 requests when `start` is null and defaults to a year back, so request volume and latency are worth watching.

The loop condition stays inclusive of today. Callers of `pullWeight` probably pass a year-aligned start today, so they need a look to make sure they now iterate per day. Tests should check that calories from two adjacent days are stored under two separate dates, and that a weight reading is saved on its own date rather than the start date.